On the product review list, scrolling through many reviews makes rows show data that belongs to other reviews. A row can show the total-count header, the wrong avatar, or the wrong resource name or content. Each row should show only its own review, with the count header only where it belongs.

In onBindViewHolder of EvaluateAdapter, each field is set only when there is data for it. When a condition fails, the view keeps whatever it had. cvaluateNumbers is made VISIBLE with the count text but never hidden again. The avatar is loaded only when bean.getUrl() is not empty. companyNames and evaluateContent are set only when their strings are not empty. RecyclerView reuses holders while scrolling, so a holder that once showed the header or another review's avatar or text still carries it onto a row without that data. The fix is to give every branch an else that resets the view. Hide the count, set empty text, and for the avatar clear any pending Glide request on imgAvatar before setting ui_placeholder_avatar. Clearing matters because a late load could otherwise overwrite the placeholder. I could reset everything at the top of the bind instead, but paired else branches keep each field's logic in one place.

A test should insert enough reviews with no resource data to force reuse, then scroll. Every visible row past position 0 should have the count header GONE, empty name text, and its own content matching its position.